The push receiver and nearby screens are cluttered with dead code: unused local variables, redundant casts and conversions, and a throwaway map allocation. These trigger compiler and lint warnings and make the message-handling paths harder to read. The code should be tidied so these warnings go away, with no change to how notifications, custom messages or private-letter screens behave.

In JpushCustomReceiver, the loop over the JSON keys already gets a String from the Iterator<String>, so calling toString on it does nothing. In the notification-received branch, savealertStr reads EXTRA_ALERT and is never used; only the notification ID is logged. In the branch that opens PrivateLetterActivity, a fresh Bundle is made and never used, because the serializable map goes straight into the incoming extras under "map". That comment stays true, so the receiver keeps passing the JPush extras plus "map". I delete these. Neither getString on the Bundle nor its constructor has side effects, so dropping them changes nothing.

The same cleanup applies elsewhere: a cast that the generic list probably makes redundant, a HashMap import used only by an overwritten allocation, a needless alias of fragment, and an unused key local. With the key, I keep the getAeskey call in case it has side effects, which still needs a look. I plan no new behaviour, so tests only need to confirm that the letter screen still receives "map" and that logging of keys and notification IDs is unchanged.